Calling substringData with an offset equal to the data length throws INDEX_SIZE_ERR, so even substringData(0, 0) on empty text fails. deleteData and replaceData accept that offset. substringData should accept it too and return an empty string. Callers then get consistent bounds and don't need special cases for empty nodes.

Right now substringData in CharacterDataImpl rejects any offset where offset >= len, along with negative offsets and negative counts. The comment there even notes that this differs from deleteData and replaceData, which allow an offset equal to the length. The consequence is that every call on empty character data throws, and a caller that walks to the end of the data has to guard that last position. Fixing it only takes loosening the upper bound to offset > len. The negative checks stay as they are. The clamp that follows, which is commented as guarding against offset+count overflow, should then produce an end equal to len, so the result is an empty string.

I also need to fix the javadoc so the exception is described as "greater than the length", and rewrite the inline comment so it matches. Tests should cover three cases. First, substringData(0, 0) on empty data returns "". Second, substringData(len, n) for any non-negative n returns "". Third, offset len+1 and a negative offset or count still throw INDEX_SIZE_ERR. A very large count at offset len is worth adding to exercise the clamp.